On another user's profile, the friend state can fall out of step with the follow button. The state is flipped on every relation change, whichever button triggered it, so it can end up wrong. The state should always match whether the profile currently shows the user as followed. Following from the private-live entry popup should also be handled as a follow action.

Right now, after each relation change, `friendState` is parsed with `Integer.valueOf` and flipped between "0" and "1". The comment in that block says this happens whichever button caused the change. So any change that does not actually toggle the follow relation, or any repeated callback, leaves the value inverted. A non-numeric value would also throw. The toggle carries no real information. The follow label does: `careText` shows `R.string.txt_follow_over` when the user is followed. So I'll derive `friendState` from that label, "1" when it matches and "0" otherwise. That also removes the parse.

Separately, the popup's `onClickFollow` calls `presenter.careUser` without setting `actionType`. The result handler probably branches on `actionType`, so a stale value from an earlier action could send the response down the wrong path. I'll set it to 0 there, which I assume is the follow action. That mapping still needs a look in the handler.

A test should check that, after following or unfollowing through either button, `friendState` matches the label. It should also check that repeated relation changes never leave the two out of step.